The streaks screen no longer builds against the view model's current API: the state and streaks-details flows are now reached through accessor methods rather than as properties. The fragment should collect both flows through that API so the screen compiles and keeps updating.

Right now observeState and observeStreaks read mViewModel.mState and mViewModel.mStreaksDetails as properties. The view model probably no longer exposes them that way. It may have been moved to Java-style getters, or the fields may be private behind explicit functions. Only behind explicit functions does property access from Kotlin no longer resolve, so the fragment fails to compile. The fix is to call getMState() and getMStreaksDetails() and leave the rest of each chain alone. Collection still goes through flowWithLifecycle at Lifecycle.State.STARTED and launchIn on viewLifecycleOwner.lifecycleScope, and still feeds handleState and onStreaksFetched.

I could instead add Kotlin property wrappers to the view model so the call sites stay the same. But the view model's API looks like a deliberate choice, so I adapt the callers. One thing to check is whether each getter returns the same flow instance on every call rather than building a new flow. A new flow each time could reset state when the view is recreated. Other fragments or tests that read these members probably need the same update. A test should confirm that state and streak details still reach the UI only while the view is at least STARTED.